Events such as the add-widget result are posted through an unclearly named wrapper, `h26.f().q(...)`, while subscribers across the app use greenrobot EventBus annotations. Posting should go straight through the standard EventBus default instance, so the code reads clearly and every publisher and subscriber visibly shares one bus.

In `AddWidgetReceiver`, when the bundle from `EXTRA_BUNDLE` is present, the code builds a `ResultInfo(true, gameId)` and hands it to `h26.f().q(info)`. Its meaning is unclear from the name. Elsewhere, `h26.f().v`/`A` are used in register/unregister positions, and classes like `TiktokFragment` already import `org.greenrobot.eventbus.Subscribe`. So `h26` is probably a thin wrapper over EventBus. The opaque name hides where the event goes. If the wrapper holds its own bus instance, subscribers registered on `EventBus.getDefault()` would miss events. That needs a look.

I'll replace the call with `EventBus.getDefault().post(info)` and swap the `h26` import for `org.greenrobot.eventbus.EventBus`. The same swap goes into the other publishers and registrants, including those using `EventDispatcher`, so that nothing still posts to a separate bus. Once no callers remain, `h26` can probably be dropped. A test should confirm that a subscriber for `ResultInfo` on the default bus receives `true` and the gameId from the bundle, and receives nothing when the bundle is missing.